The alert dialogs raised through the shared calculator activity show only a message and a close button, and no title. The title resource is read but never shown. Both the general alert and the message dialog should display their title.

The activity also has to keep compiling and behaving the same while the code around it is renamed and moved. That includes the retained core fragments, the unit-conversion result items and the temperature helper, and the billing fragment's accessors. The lookups of the middleman, memory and scientific calculator fragments must still keep them retained across configuration changes.

In both `showAlert` and the message-dialog variant, the code loads `title` from the resources next to the message and button text. It builds the dialog from a `TextView` plus a positive button and never hands `title` to the builder. The javadoc even records that the title is read but not put on the dialog. The fix is a `setTitle(title)` on each builder before the view is set. Once that is in, the javadoc is wrong and should go rather than be reworded.

The lazy getters for `middleman`, `memory` and `scientificCalculator` call `b(true)` on each fragment after finding it by tag. The comment beside the middleman lookup says the intent is to retain the instance, so the cached reference stays valid across configuration changes. Across the project these calls are becoming `setRetainInstance(true)`, for example in `UnitState`, `FunctionTable`, `CalculatorFragment` and the `MainSW*` activities. I'll use the same call here so the intent reads directly from the code. This does not change what these getters do. If a tag lookup returns null, the call still throws, as it does now. I'm not adding null handling as part of this.

The conversion classes now live in `com.zallario.nh1.Conversion`, so the imports follow them. The non-factor result item has a new name, `ShiftedTemperatureItem`, which says what it is: a temperature result that is offset rather than simply scaled. The `use_factor` split in the adapter choice stays as it is. The helper `toCelsius` becomes `kelvinToCelsius`. In the branch where it is called, the source is neither Celsius nor Fahrenheit and the target is Celsius, and the value has already been multiplied by `factorx`. So the input really is Kelvin, and the new name states that precondition. The arithmetic is unchanged.

On the billing fragment, `checkBilling()` and `getPurchaseStatus()` now have to call `refresh()` and `getUpgradeState()`. I'm keeping the activity's own method names, `checkBilling` and `getPurchaseStatus`, because other code calls them. `DialogOwner`, for instance, calls `host.getPurchaseStatus()`. Renaming them here would spread the change further for no benefit. Other call sites of the old fragment method names, and the rest of the class, still need a check so nothing refers to a name that no longer exists.

Tests should cover several things:
- Each alert type, once shown, carries the title from `title_id`, alongside the message and the close button.
- A Kelvin-to-Celsius conversion produces the same value as before and ends up with a `ShiftedTemperatureItem` adapter.
- A factor-based conversion still uses `ConversionResultItem`.
- After the lazy getters run, the middleman, memory and scientific calculator fragments report that they retain their instance.